SolteNoRepositoryImpl no longer compiles against the current API it calls. It still imports ApiError from the old errors2 package, while the surrounding repositories now use errors4. Several named arguments also use parameter names that the service, URL provider and DTO signatures no longer declare. The repository should build again and use the current error type, with its behaviour unchanged.

The repository imports ApiError from app.errors2. Its neighbours already use errors4: PolandErrorMapper comes from app.errors4 in this same file, and the topup and ZensaBex repositories import app.errors4.ApiError. The other compile errors come from named arguments that no longer match their callee's parameter names. The transaction call passes data = requestDto. fetchFinalFee gets serviceId, amount and currency. getAccountFundDetail gets accountTyp. PolishPayeeListDTO is built with optData. The callees probably declare transactionRequest, serviceIds, operationAmount, operationCurrency, accountType and payeeList, which the local variable names already suggest for serviceIds, operationAmount, operationCurrency and accountType. I still need to check each signature.

I could switch these to positional arguments, but named arguments are what keep same-typed strings like amount and currency, or accountNo and accountType, from being swapped silently. So I'll keep them named and match the real names. No values change, so the requests and the wrapping into PolishPayeeListDTO should behave as before. I need to check whether any caller or public signature here refers to the errors2 ApiError and would break with the new import. A test should confirm that fetchFinalFee passes operationAmount and operationCurrency in the right slots. It should also confirm that the payee list arrives wrapped in PolishPayeeListDTO.payeeList.